The friend picker used when sending an item is hard to read and maintain. Its paint code passes bare numbers for colours and text/image anchors, so a reader has to know the MIDP constant values to tell what "17" or "20" means. Its background is set from a colour whose name probably does not describe the yellow-green intended for this screen. I would like the picker to state its colours and anchors by name, and to match the other screens being tidied the same way. On-screen layout must stay exactly as it is now.

The paint routine of FriendSelectCanvas fills the whole canvas with ChatPainter.darkRed. It draws a green header bar from ChatPainter.green and sets the text colour with setColor(0). The title, the "正在更新，请稍候..." placeholder and the unread-count text use anchor 17. The message icon uses anchor 3, and the friend names and the four status icons in drawFriendList use anchor 20. Someone reading it has to decode these by hand: 17 is TOP|HCENTER, 20 is TOP|LEFT, and 3 is VCENTER|HCENTER. There is also nothing to tie setColor(0) to the black that other screens use for the same purpose.

The fix is to put names on all of these. Every anchor literal becomes the matching Graphics flag combination. Every setColor(0) becomes ChatPainter.black, and the background fill points at ChatPainter.yellowGreen. The same treatment is going into UserDetailScreen, ItemDetailCanvas and QueryMenuCanvas. QueryMenuCanvas shares this screen's background fill, so its fill changes in step. Keeping the files in step matters more than any one of them. I also need to confirm that ChatPainter exposes black and yellowGreen with the values I expect: black should be 0. If yellowGreen holds the same value that darkRed holds today, the picker looks unchanged. If the values differ, the picker's background will visibly change, and that should be a conscious choice rather than a side effect.

I could instead have added local static finals in this class for the anchors. The Graphics constants already exist and say exactly what they mean. Local copies would just be another set of names to keep in sync. For colours, a shared constant in ChatPainter is better than a private one, because the title, list text and placeholder on several screens all want the same black. Changing it once should change it everywhere.

I have to be careful that behaviour stays identical. Graphics.TOP is 16, HCENTER 1, LEFT 4 and VCENTER 2. So TOP|HCENTER is 17, TOP|LEFT is 20 and VCENTER|HCENTER is 3, and every anchor swap is bit-for-bit the same call. I am leaving the y-coordinate arithmetic alone. That includes the title's (headerHeight - mediumBaseline) / 2 offset, the unread text over the icon, the row offsets based on selectedIndex - topIndex, and the (rowHeight - iconSize) / 2 icon centring. The unread badge still uses setColor(16711680) for red. I am not naming that one here, because I'm not sure a matching red exists in ChatPainter, and inventing one is outside this tidy-up. The branching on friend fields 5 and 2 that picks among iconSelected, iconSelectedAlt, iconNormal and iconNormalAlt stays untouched.

The edge cases are the ones the screen already handles. When friendCount is 0 or less, only the placeholder is drawn, in black and centred. When friendCount exceeds visibleRows, the scroll bar is drawn. When AppConfig.unreadCount is positive, the badge shows. None of these conditions change. In QueryMenuCanvas one menu-item drawString still passes 20. That is worth a later pass but does not affect this screen.

For verification I would render the picker at a couple of screen sizes in these states: empty list, a list shorter than visibleRows, a scrolled list longer than it, and with unread messages pending. I would compare screenshots against the current build. Text, icons, highlight row and scroll bar should all land on the same pixels. The background should match whatever colour is intended for this screen, and if ChatPainter's yellowGreen differs from darkRed, that difference should be the only visible change. A small check that ChatPainter.black equals 0 would catch any drift in the shared constant.